The hidden debug entry in the user center, opened by tapping a view 15 times, launches the app's own debug launcher. We want that gesture to open the shared SDK debug screen that shows app info, so the user center and the SDK use one debug page.

Today UserCenterFragment counts taps, and when clickCount reaches 15 it resets the counter to 0 and calls DebugLauncher.start(getContext()) from app.reward.core.debug. The need is to point this at the SDK's AppInfoActivity in com.sdk.app.debug. That class already exposes a static start(Context) with the same shape, so the simplest route is to swap the import and the call. The counter logic, the reset and the paddingScore calls stay exactly as they are. I keep the trigger gesture unchanged and only change where it goes, rather than wrapping the new screen behind the old launcher.

Other things need checking. I need to see whether DebugLauncher is still used anywhere else and drop it if it is now dead code. The module also has to depend on the SDK debug package. The activity probably needs to be declared in a manifest that gets merged in. getContext() can return null if the fragment is detached, and that was already true before this change. A test should pin down that the 15th tap starts AppInfoActivity and resets the counter.